The post list shown under each order tab of the content board needs to be created from its layout through the list binding class. Today that binding class has no way to inflate the fragment_post layout. Without it, the fragment hosting a tab's post list cannot get a typed binding to its RecyclerView, category spinner and post-count label.

RecyclerSpinnerBinding is an abstract ViewDataBinding base. It holds a recyclerView, a spinnerCategory and a postCountText, all set from its constructor, but it offers no static factory. A fragment that wants this binding for fragment_post would have to call DataBindingUtil itself and cast the result. The content board is gaining a tab pager whose pages are post lists: PostActivityBinding has a ViewPager2, and PostListAdapter is the row adapter. So the post-list fragment needs a clean way to get this binding.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.fragment_post. This follows the usual generated-binding shape. I'm using DataBindingUtil rather than building the binding by hand so the binding mapper picks the concrete implementation. That needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. One thing still to check: the mapper must actually map fragment_post to a subclass of this type, or the return will fail with a ClassCastException. A test should inflate the layout and confirm the three views are non-null.